The profile editor lays out its sections by calling a lazy list entry point on CommonComposables named LazyList, but nothing answers to that name, so the editor cannot build. That entry point is needed, and it should render exactly as the app's existing lazy column.

CommonComposables already exposes AppLazyColumn. It takes a modifier, the list state, content padding, the reverse-layout flag, vertical arrangement, horizontal alignment, fling behaviour, the user-scroll flag, overscroll, the content lambda, the composer and the changed/defaults masks. The profile editor reaches the same column under the name LazyList. I add a static LazyList with the identical parameter list that passes every argument straight through to AppLazyColumn. That way there is one implementation of the column, not a second copy that could drift from it. The same pattern is being used for AppUtils.MenuItem, which forwards to app.ui.menu.MenuItems.MenuItem. I keep the Modifier type and the int masks as AppLazyColumn takes them.

The ordering of the arguments is where a mistake could creep in. The state, padding, arrangement, alignment and fling arguments are all typed Object, so a swap among them would still compile. A test should check that each argument reaches AppLazyColumn in its own slot. It should also check that the changed and defaults masks arrive unchanged.